DateUtil offers several names for the same operation. format and formatTime both do what formatDate does. parseTime, parseDate and toTimestamp all do what parse does. currentTime and getCurrentTime both return now(). Callers across the app mix these names, so readers can't tell whether the variants behave differently, and the class is harder to maintain. I want one name per operation, with every caller, including CustomerDetailActivity and the tests, using that single name.

In DateUtil, formatDate, parse and now do the real work. The other names are one-line forwards. format and formatTime call formatDate. parseTime, parseDate and toTimestamp call parse. currentTime and getCurrentTime call now(). CustomerDetailActivity uses three of these forwards. It calls parseTime in two places that compute an age from a "yyyy-MM-dd HH:mm:ss" birth string. It calls currentTime as the upper bound of queryMedicalHis, and formatTime for the note date. I keep the canonical names because they already hold the logic, rather than promoting one of the aliases. I then delete the aliases so nobody can reintroduce the mixture. Each forward passes its arguments through unchanged, so every call keeps its behaviour exactly. That includes the 0 that parse returns for unparseable input, which the test already checks.

Deleting the aliases breaks every remaining caller at compile time, so the build shows me what else has to change. That covers the adapters, the receiver, the callback, NoteReplaceListener, MedicalRecordDetailActivity, the JSON models TriageType and Remark, and SaveCancelActionListener. NameAndDateTest also uses format and parseTime, and should switch to formatDate and parse while asserting the same values. One example is that formatting a parsed "2023-03-05 09:30" with seconds yields "2023-03-05 09:30:00". Another is that today's stamp formats as "00:00:00". Other callers probably use the remaining aliases too, and the compiler will point me to each one.